If the saved warnings file is malformed, for example cut short mid-write, loading it at server start throws instead of being handled. A corrupt file should be logged and skipped, leaving the current warning list as it is, so the server still starts.

WarnManager.load() returns early if savePath does not exist. Otherwise it reads the file through Gson and, when the result is non-null, replaces the contents of warnings. It catches only IOException. Gson reports bad JSON, such as a truncated array, with JsonParseException (JsonSyntaxException is a subclass), which is unchecked. So that exception escapes the catch and comes out of load() while the world is loading. The null check already covers an empty file. The unreadable file needs the same outcome.

The fix is a multi-catch of IOException and JsonParseException. Both get logged through the existing "Failed to load warnings" error, and warnings is left untouched because clear() only runs after a non-null read. Catching Exception would also hide real bugs, so I keep it narrow. I also update the comment to say that unreadable and malformed files are skipped. ChatFileManager gets the same treatment. The test writes a truncated file to the other world, which it has already started once above, starts the server, and checks that getAllWarnings() is empty.